The handshake code that builds the six key bytes and the 10-byte request frame is cluttered with redundant casts and a throwaway StringBuilder, and the same casting noise appears elsewhere. It should read plainly, with no change to the bytes produced.

For each key byte, the loop wraps `rand.nextInt(99)` in an `(int)` cast, copies it through a `StringBuilder` to get its decimal text, then parses that text as hex and narrows it to a byte. The cast does nothing because `nextInt` already returns an int. The builder does nothing because `String.valueOf` already returns the text. Passing `String.valueOf(rand.nextInt(99))` straight to `Integer.parseInt(..., 16)` gives the same value, so 98 still becomes -104 as a byte. `bytes[1] = (byte)0x3` needs no cast either, since 0x3 is a constant that fits in a byte. I keep the hex-parsing behaviour exactly as it is, because this is only a tidy-up.

The same cleanup applies elsewhere. The `QinxuebaoApplication` casts on `getInstance()` and the `(String)` casts on `getBeginTime()` are probably redundant, but I still need to confirm those return types before I drop them. A test should check two things. With a fixed seed, the key bytes and the ten frame bytes should be identical before and after the cleanup. And `bytes[0]` and `bytes[1]` should stay 1 and 3.